The add-text dialog's OK handler still uses the activity's old member names: inputField, textView, currentText and showTextRequired. The activity and its sibling listeners now use different ones, so the handler no longer lines up with the activity. It should work against the current names while keeping its behaviour.

Right now the OK listener reads the typed string from addtextActivity.inputField. On empty input it sets the "* Text Required" error and calls showTextRequired. Otherwise it puts the text on textView and stores it in currentText. The activity now creates the dialog's field as inputEditText inside showAddTextDialog and drives the preview through previewText. The other listeners (AddtextTextOkListener, TextureClickListener, AddtextColorClickListener) all use defaultText. So this handler probably no longer compiles, and at best it is out of step with everything else.

I'll keep the logic as it is and point each reference at the current member. On empty input, the handler sets the error on inputEditText and reopens the dialog through showAddTextDialog, which is what AddtextTextOkListener already does. On non-empty input, it updates previewText and defaultText. The check is still an exact match against "", so whitespace-only text counts as valid. A test should cover two paths. Empty input should leave defaultText and the preview untouched and bring the dialog back. Non-empty input should set both the preview and defaultText, so a later texture tap restores that text.